After a websocket user authenticates, the auth-success reply text "连接成功" is passed through a formatting helper even though it has no placeholders. This is pointless indirection in the auth handler. The constant message should be sent directly, and the reply content must not change.

Right now, once the userName check passes, AuthMessageHandler adds the session through WebSocketUtil.addSession. It then sends AUTH_SUCCESS with an AuthResponse whose content is StringUtil.format("连接成功"). The string has no "{}" placeholders and no arguments are given, so the format call adds nothing. It probably returns the literal unchanged, though I should check StringUtil.format to make sure it does not alter braces or handle a no-argument call in an odd way. I'll pass the literal straight to content().

I'm keeping the join notice's StringUtil.format call. That one really substitutes message.getUserName() into "{}用户连接成功". StringUtil stays imported because the join notice still uses it. A test should show that the AUTH_SUCCESS payload content is exactly "连接成功". It should also show that the JOIN_ONLINE broadcast still carries the formatted user message.